The consolidation-range class resolves its stored book path and sheet name through a method called `I` and a builder field called `C`. Neither name says what it does. Readers of this formula-writing code can't follow how ranges find their workbook and sheet. Give both descriptive names without changing behaviour.

Right now `ConsolidationRangeImpl.I(builder, book, sheet)` does nothing unless the book and sheet passed in are the ones the range was read with. When they match, it sets `m_book` to the given book if `m_bookPath` is null, and otherwise to `builder.C.findBook(m_bookPath)`. Then `m_sheet` is the given sheet when the book is null or there is no sheet name, and otherwise `m_book.findSheet(m_sheetName)`. The doc comment already calls this resolving, so I'm naming the method `resolve`. The builder member it calls `findBook` on will be called `books`. That matches the wider renaming of SupBook, ExternSheet, FormulaRecords and FormulaBuilder fields to words like `book`, `sheets`, `supBook` and `selfEntryNeeded`.

This is a pure rename, and the early return and the null checks stay exactly as they are. The `C` field in FormulaBuilder has to be renamed to `books`, and every caller of `I` on consolidation ranges has to move to `resolve`; I still need to search for those callers. Subclasses or other `I` overloads might clash or be missed, so I'll check for them. The existing tests that resolve a range against a found book and a missing path should pass unchanged.